ComposeStringWrapper, like the other composable wrapper classes in app.ui, refers to Compose and Kotlin types only by opaque short names such as a3.e_2, V.o_2, J.p_2 and O2.n_2. This makes the class hard to read and maintain. It should use the real Compose runtime and Kotlin types so it is readable and matches the neighbouring wrappers. Its behaviour must not change.

ComposeStringWrapper implements a3.e_2 and overrides h(composerArg, changedArg). It casts the first argument to J.p_2 and computes flags with J.d_2.X(changed | 1). It then calls ComposeUtils.LabelText with the text, modifier, value, composer, flags and defaults, and returns O2.n_2.a. The sibling wrappers that change alongside it (ComposeRetryBinderList, ComposeBitmapRetry, ControlBarContent) map the same names consistently. a3.e_2 becomes Function2 with invoke, J.p_2 becomes Composer, V.o_2 becomes Modifier, J.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and O2.n_2.a becomes Unit.INSTANCE. I follow that mapping here so all the wrappers agree.

This is a rename only. The flags still come from changed with its lowest bit set, the argument order to LabelText stays the same, and changedArg stays unused. Renaming h to invoke is the risky part, because any caller that still invokes h would break. ComposeUtils.LabelText also has to take a Modifier and a Composer now, so its signature probably needs a look too. A test should build the wrapper, invoke it, and check two things: that LabelText receives the same flags, value and defaults, and that the call returns Unit.INSTANCE.